The file, preference and other shared helpers all sit on a class with an unclear name, `f_2` in package `b.k.d.e0.n`. Its one-letter methods (`d0`, `k0`, `t`, `u`, `h0`) hide what each call does. I want these helpers reachable under a clear, app-owned utility name with descriptive method names, so feed caching, rate-us timing and the tests read plainly.

Right now `FeedCallback.onResponse` does two things once a response is successful with a non-null body. It stores the serialized body with `f_2.d0`, using the last URL path segment as the file name. Then it stamps `fetchDateKey` through `f_2.k0` with the current time. `Lite` and several tests use the same class: `t` as a boolean pref read, `u` as a file read, `h0` as a boolean pref write. A reader can only learn each meaning from its call sites. I'll move these helpers onto `AppUtils` under the app's own utils package, as `writeFile`, `readFile`, `putLongPref`, `getBooleanPref` and `putBooleanPref`. Each one must keep the same argument order and the same storage, so existing files and preferences stay readable. Leaving a thin `f_2` wrapper would keep the unclear name alive.

Every caller has to switch at the same time. That means `Lite`, `FeedCallback`, `RateUsDialogTest`, `SplashFeedsTest` and `PinnedRecordListActivityTest`. Other references to `f_2` probably remain elsewhere and still need a look. The existing tests already pin down the behaviour. `SplashFeedsTest` checks that feeds are written under their path names and that the fetch dates are stamped. `RateUsDialogTest` checks the 3-day and 30-day retry windows, and those depend on `putLongPref` writing where `Lite` reads.